In the strobe and sound item editors, each card's more-options popup should let me copy a row's item and paste it into another row, the same way the in-app clipboard already works for flash screens. Today a strobe or sound setting I've tuned can't be carried from one card to another through that popup. I have to rebuild it by hand, which is slow and error-prone when a row has several tweaked values. I want to be able to copy from one card, open another card's popup, paste, and get an identical item in that row.

The clipboard is already covered for issue 5: the existing tests check that the repository gives back what was copied and returns null from loadFlashScreen once the stored key for ClipboardItemType.FlashScreen is removed. What isn't pinned down is the path a user actually takes. That path is the moreOptions button on a row in the item editor, then action_copy, then action_paste on another row. For the Interval and Sound editors, the rows come through what the editor exposes as its current adapter, which I'm treating as a FlashScreenAdapter. Whether that cast holds for both types still needs a look while I wire this up.

I'd rather drive the test through the popup than call the repository directly. The suspected gap is in the card's menu wiring, not in storage. Otherwise a repository-level test would pass while the popup still does nothing. The test opens the editor for the type and changes row 0's cycles to 7 with updateCycles, so it no longer matches a fresh row. It then adds a new entry and takes the row at itemCount minus 2. That offset assumes the final adapter position isn't a real item, probably an add-row footer, so I should confirm it. A first assertion that the two items differ keeps the test from passing trivially. The test copies from row 0 through the popup subscription, pastes into the new row, and asserts the two items are equal.

A shared helper runs this for both Interval and Sound, so each paste lands in a row of the same type. The test file's comment moves to cover issues 5 and 20. It also needs to import assertNotEquals, ActivatedItemEditFragment and FlashScreenAdapter, and it relies on openEditor, addEntry, row and pickInPopup from the test support class.